TimedPartyListMemberRsp and several sibling messages hold unknown fields in an odd UnknownFields type from an unclear package, so they don't line up with what Wire's AndroidMessage expects. These messages should carry unknown fields as okio's ByteString, like standard Wire messages, so they build and interoperate.

Right now TimedPartyListMemberRsp imports UnknownFields from a package simply named v. The convenience constructor passes UnknownFields.EMPTY, and the full constructor hands an UnknownFields straight to super(ADAPTER, unknownFields). The AndroidMessage base in Wire takes an okio ByteString for that argument, so this type is probably the source of the mismatch. Wrapping or converting would only keep an unclear type around. Using ByteString directly matches the library contract, and ByteString.EMPTY keeps the default at no unknown fields. The list handling stays the same: it still throws on a null list or element and keeps an unmodifiable copy.

Sibling messages need the same swap. Some import UnknownFields from a package named bytes, and TimedPartyMatchRoomRsp uses p_2 with p_2.d. Several adapters' encode methods also need throws IOException, since the ProtoWriter calls can throw; this file's adapter still needs a look for that. A test should decode bytes that contain an unknown tag and re-encode them, then check that the output matches the input exactly.